In CameraBrandActivity, when nothing is stored under "nmmber" in the "Ads" preferences, the ad mode ends up as 0. Brand taps then go through a branch that does nothing. Also, with IR enabled, mode 3 does nothing when a brand is tapped. Fresh installs should default to mode 1, and mode 3 should open the remote as it does without IR, matching the other brand screens.

Right now setupAds reads "nmmber" with a default of 0. The re-read with default 1 only runs when that value is not 0, so it just returns the stored number again. That means a missing key stays 0 and the fallback to 1 can never happen. The fix is to flip the test to savedDeviceType==0, so the second read runs only when the key is absent and then yields 1. Any stored value is left untouched.

In the click handler, the IR branch switches on deviceType. Its helpers are non-null only for modes 1 and 2, so with IR on, mode 3 matches nothing. I'll exclude mode 3 from the IR branch so it drops into the non-IR switch, which probably opens the remote directly. I'm not adding an IR case for 3, because no helper is built for it. The comment above the prefs read also needs rewording, since it currently says a missing key yields 0. Tests should cover three things: a missing key gives mode 1, a stored 2 stays 2, and IR with mode 3 takes the non-IR path.